Several loops, in the tile renderer and elsewhere, store the result of a collection's iterator() in a variable typed as the concrete array-backed iterator, ArrayBaseIterator. That ties each caller to one iterator implementation, even though the loops only walk the elements. Callers should depend only on the general iterator abstraction, so collections can change how they iterate without touching every loop. Rendering, disposal and effect handling must behave exactly as they do now.

In TileChunk there are four loops. One draws the queued animated quarter frames from spriteQueue after the tile pass, casting each element to LayoutSnapshot2 and restoring its overflow. The other three walk tile.statusEffects and call applyTo on each SelectionRule with layer values 0, 10 and 1. Each declares its local as ArrayBaseIterator, but the body only ever calls hasNext() and next(). The concrete type gives these loops nothing. It only makes them break if iterator() stops returning that exact class, which the collections probably now do, returning the broader Iterator2.

So I retype each local to Iterator2 and leave the loop bodies, casts and arguments alone. That keeps the drawing order and layer arguments the same, because iteration still goes through the same collection. A per-loop cast back to ArrayBaseIterator would keep the coupling I want to remove. A for-each loop would mean changing what these collections implement, which is a bigger step than this needs. The same retyping is needed in BattleScene.dispose, BaseScreen.dispose, EffectSweeper.onSelect and probably other callers. I still need to check whether any of them uses a method that only ArrayBaseIterator has. A test should confirm that the project compiles and that tiles, status effects and queued sprites draw in the same order and layers as before.